The protocol payload class names are misleading. The reply to the PRODUCT_INFO command (0x09) carries a "2" suffix, while the plain product-info name belongs to the class that parses the FREE_LOG packets. I want names that say what each packet really is, so readers stop mixing them up. Behaviour must not change.

Today PacketParser builds a ProductInfoPayload2 for the PRODUCT_INFO case and a ProductInfoPayload for the FREE_LOG cases. BleCommReceiver checks for ProductInfoPayload2 with instanceof and passes it to BikeInfo.setupProductInfo. The "2" suggests a newer version of ProductInfoPayload, but they are unrelated packets. The obvious fix would be to drop the suffix. That name is already taken by the free-log class, though, and reusing it would quietly change what existing casts mean. So I rename the free-log class to FreeLogPayload and give the 0x09 reply the distinct name ProductInfoResponsePayload.

In this receiver only the import and the instanceof branch change. The setupProductInfo dispatch stays as it is. BikeInfo's field, getter and setter follow the new name, and so do MoreInfoDialogFragment, SettingMenuFragment, PacketParser and the casts in BikeInfoTest and PacketParserTest. I should still search for any other instanceof or cast that uses the old free-log name, because a leftover one would fail to compile rather than misbehave. The tests should keep pinning two things. A 0x09 packet must parse to the response type with the same flags. An 0xF0 packet must parse to the free-log type with the same data fields.